Calling showLoading again while a loading dialog is already up for the same screen creates a second dialog and forgets the first, so it can never be dismissed and stays stuck on screen. Repeated calls for one screen should reuse the dialog already showing.

Right now showLoading restarts the shared timer and then always builds a fresh LoadingDialog, overwriting the static instance. The comment on instance even says so: a new call replaces the reference to the previous dialog. If two requests on the same screen both call showLoading, the first dialog is orphaned. Whatever later dismisses through instance only reaches the second, and the first stays up. The context field exists on the class but is never set on the instance.

I'll keep the timer.start() call before the check, so a repeat call still gets a fresh countdown, then return the existing instance when its context is the same object as the one passed. For that to work I have to assign instance.context when creating the dialog. A different screen still gets a new dialog and replaces the reference, and the comment should say that. A test should call showLoading twice with one context and assert that the same object comes back, and assert that a second context gets a new one.